The ChatRoom test class has grown repetitive. Clicking a normal view and clicking an alert dialog button are done through two separate helpers that do the same thing. The voice-call and video-call tests each repeat the same steps to tap an icon and check which screen opens. Please tidy this up so each test reads as its intent. Also, the "any other network shows no ads" test only switches off AdMob, so the Facebook network may still load ads and make the test pass or fail for the wrong reason. Make that test cover every network.

Today the test has a `tap(id)` helper that looks up a view by id, calls `performClick()` and then idles the main looper. Separately, `clickDialog(dialog, button)` fetches the dialog's button, calls `performClick()` and idles the looper in exactly the same way. The only difference is where the view comes from. So I want one static `click(View)` that does the click plus `ShadowLooper.idleMainLooper()`. Then `tap` becomes a thin wrapper over it, and the dialog tests call `click(dialog.getButton(DialogInterface.BUTTON_POSITIVE))` or the negative button directly. With that in place `clickDialog` can go. I make `click` static because it touches no instance state.

The two call tests share a four-step shape: set up the controller, tap an icon, pull the next started intent, and assert that its component class name matches the expected activity. Each then builds that activity with the intent to make sure it starts cleanly. I'll fold these into a private `opens(icon, screen)` helper typed as `Class<? extends Activity>`. It can do the assertion and build the activity itself, and its `Class<? extends Activity>` bound is why the test needs an `android.app.Activity` import.

Moving `Robolectric.buildActivity(...).setup()` into the helper changes its order. It now runs before the test's own assertions about `chat.isFinishing()` and the AdMob "shown" log, not after them. I need to think about whether starting the waiting screen could change either of those. It builds a separate activity, so it probably leaves the chat's finishing flag alone. It might log ad events of its own, though, and that would make the "shown" check in the voice test pass even if the chat itself never showed the interstitial. It's worth checking what those activities log on setup. If they do log, I'll keep the ordering explicit instead.

For `anyOtherNetworkLoadsAndShowsNoAds`, the test sets `chat.adNetworkAdMob = "none"` and then asserts that `Relative_view` has no children. The chat also has an `adNetworkFacebook` field, and nothing here resets it. Whatever default it carries could still put a Facebook banner into that layout, or trigger an interstitial when the call icon is tapped. The fix is to also set `adNetworkFacebook = "none"` before `controller.setup()`, so the test really covers the case where neither network is active. I should check whether any other network field exists that needs the same treatment.

What the tests should still pin down is unchanged in substance. The replay dialog ignores the back button and resets the frames on yes, and on no it leaves the chat and shows no ad. The voice call opens `Waiting_Call` without finishing the chat and shows the interstitial. The video call opens `Waiting_video` and finishes the chat. With all networks off, no ad view is added. No production code needs to change.